Detaching the map listener in the map presenter still relies on an older registration object and removes its callback from the service's location manager. That is no longer where the map's location events are dispatched. So detaching leaves a stale listener registered. Detach should unhook the map's location listener from the current dispatcher.

Right now detachMapListener takes the registration object from getViewModel().mapUseCase and clears its listener. Then, when a bound service and its coreManager are reachable, it calls locationManager.removeListener with the registration's callback. The map's location events are now delivered through the service's mapManager, via mediaSessionCallback.dispatcher. So removing from locationManager probably leaves the real listener attached, and that import becomes dead. I'll read the fields straight off the MapUseCase. I'll keep clearing listener unconditionally and remove locationManagerEventListener from the dispatcher with removeItem.

mapManager can be null even when the service is up, so I guard for it alongside service, as LocationUseCase.stopTracking does. The listener still gets cleared when the service is unbound. I still need to check that MapUseCase exposes listener and locationManagerEventListener as fields. A test should confirm two things. Detach with a bound service and a mapManager removes the item from the dispatcher. Detach with a null mapManager or an unbound service clears the listener without throwing.